The console driver that scripts the app in Robolectric stops short on several common screens. It cannot set a birth date, because "type" only works on EditText views and sign-up forms use a DatePicker. Clicking a label inside a list row or tile does nothing, since the label itself doesn't take taps. "back" while a dialog is open goes to the activity instead of dismissing the dialog. Toasts, which carry most of the app's error and success messages, never show in the transcript. Scripted sessions should handle all four the way a real user would see them.

Today the driver's "type" command casts whatever `find` returns straight to EditText. On a DatePicker it fails with a ClassCastException, which the read loop catches and prints as "error: …". "click" calls performClick on the exact view found, and "back" always goes to host.back(). The loop prints only what each command writes itself, so a toast raised by the app goes unnoticed unless a script looks for it.

For dates I keep the "type" verb rather than adding a new command. A script author thinks of filling the birth-date field the same way as filling a text field. When the found view is a DatePicker, I split the argument on "-" as YYYY-MM-DD and call updateDate, subtracting one from the month because DatePicker counts months from zero. A missing argument becomes an empty string, so bad input still ends in a parse error that the loop reports, not a crash.

For clicks I walk up from the found view while it is not clickable and its parent is a View, then click that. This is the rule I use in LoginSupport.tile for the home-screen tiles, there without the parent check. The parent check stops the walk at the top of the view tree. If nothing on the way up is clickable, the topmost view is clicked, which matches what happens today when nothing responds. For back, when the current root is not the activity window's decor view, a dialog is on top. So I call the dialog's onBackPressed and settle the host; otherwise host.back() runs as before.

For toasts I take ShadowToast.shownToastCount() before each command and compare it after, including when the command threw. If the count went up, I print "toast: " plus the latest toast's text. Only the latest is printed, so two toasts from one command show as one line. That is acceptable for a transcript. The usage comment for "type" should mention the date format.

Tests should cover:
- typing "1988-07-21" into a DatePicker and reading it back as July 21
- clicking a row's text view triggers the row
- "back" closes an open dialog but leaves the activity running
- a refused login prints the "toast:" line with its message